The search screen's recent-searches flow has no end-to-end coverage. A beer opened from search should appear as a recent item once the query is cleared, open its details when tapped, and go away when its close icon is tapped. That flow should be pinned by a test so regressions in it get caught.

The existing run tests in JoinsRunTest drive the app through a harness: `search(...)` opens search, `h.show(a) { ... }` waits for a condition, and `a.host.click`/`shows`/`dump` act on and inspect the rendered tree. Nothing there checks what happens after a query is cleared, so recent searches can break without notice. I am adding a scenario that searches "Donau", opens "Donau Märzen", goes back, and taps "Clear Icon". The recent list should then show "Donau Märzen" but not "Donau Weisse", which proves that only visited items are recorded. Tapping the entry should reach a `beer-details` route showing "Rate" and "Caramel and bread". Going back and tapping "Close icon" should remove the entry.

Each step waits through `h.show` and does not assert right away, because rendering is asynchronous. Two of the three assertions pass `dump()` as the message to make failures readable. The delete callback, `OnDeleteRecentSearchItemClicked`, has to be wired all the way from the UI. Its app-side imports are probably being adjusted in the same effort.